The onCreateView of InformationFragment carries clutter that makes it harder to read than it needs to be. There are explicit casts on the view lookups and a single-use local variable for the pager adapter. The fragment should be tidied so the setup reads plainly. Its behaviour must not change: the same tabs, the same pages, the same indicator color.

Right now onCreateView inflates the layout and looks up information_tl and information_vp with findViewById, casting the results to XTabLayout and ViewPager. It builds an InformationPagerAdapter into a local variable used only once, passes it to setAdapter, and then calls setupWithViewPager. The casts are probably redundant because the generic findViewById infers the target type from the field, though I should confirm the project compiles against a library version that has the generic signature. The local adapter variable adds nothing, so I can construct the adapter inline in the setAdapter call.

The order has to stay the same. setAdapter must still run before setupWithViewPager, because the tab layout mirrors the pages it finds in the adapter. I am leaving the indicator color line alone on purpose. Color.parseColor throws if the stored topicColor lacks its leading '#', and that deserves a separate fix, not a quiet one inside a cleanup. Nothing outside this method should need to change. A quick check should show the two tabs with the same titles, both pages swiping, and the indicator using the stored color.